The dating list fragment still calls the old helper classes in com.netease.huatian.utils: AppUtils, LogUtils, BundleUtils and NetworkUtils. The app is moving these helpers into the shared common module, and related screens such as the feature search, friend gift and profile dating list are moving with it. While this fragment depends on the old classes, they cannot be retired, and the codebase mixes two sets of helpers. The fragment should use the common-module logging, bundle, network and general utilities. Its behaviour must not change: dimensions, user and token lookups, empty-view text, report dialog and toasts all stay as they are.

The fragment uses AppUtils in several ways. It converts dp to pixels for divider height, ad pager height, empty-view padding, placeholder width, content padding, the report popup's width and x offset, and the sign button's drawable padding. It also reads the user id and access token, and it checks codes and messages through textEquals and hasText in handleSignUpDateCode. Logging goes through LogUtils.debug, info and error. The report popup reads "datingId" from the view's tag bundle through BundleUtils.getString with a "" fallback. The empty view and the gift sign-up path call NetworkUtils.isAvailable to decide between the network-error state and a retry.

The need is consolidation. The common module already provides a logger and relocated bundle and network helpers. The general helpers are collected under Utils in com.netease.huatian.utils. The other fragments in this effort swap their imports the same way: AppUtils becomes Utils, LogUtils or Logger becomes L, and BundleUtils and NetworkUtils move under common. If I leave this file on the old names, the old classes cannot be deleted. So I mostly change imports and call sites here. Two methods also get new names: getStringOrDefault replaces getString for bundles, and isNetworkAvailable replaces isAvailable.

I could keep thin forwarding shims in the old packages and leave this file alone. That would only delay the cleanup, and the neighbouring files show the intent is to call the new classes directly. Partial migration, where logging moves and the rest does not, would leave the mixed state that this work is meant to end. So every call site in the file moves at once.

Edge cases come from signatures, not logic. In the DatingAdapter constructor, Utils.dipToPx is subtracted from an int screen width and assigned to an int with no cast. So it probably returns int, like the old AppUtils version. The existing (int) casts elsewhere are then harmless, and I keep them as they are. The loggers are called with an Object tag (this, and context in updateSignWithTextview), with a String tag ("cache"), and with a bare exception in L.error(e). I need to confirm L has all those overloads. BundleUtils.getStringOrDefault must return the default "" when the key is missing, and ideally when the tag's value is null, so the report bundle stays the same. isNetworkAvailable must mean the same thing as isAvailable, or the empty view would show date_net_error at the wrong times. I still need to check its implementation.

Beyond this file, the other callers of the old helpers have to move too before the old classes can go. Some do so in parallel: the feature search, gift friend and profile dating list fragments. I should search for any remaining imports of com.netease.huatian.utils.AppUtils, LogUtils, BundleUtils and NetworkUtils, and of common.log.Logger. Import order is left a bit untidy. That is cosmetic, and I won't reshuffle it here.

A test should mainly pin down that nothing changed. The project should compile with the old helper imports gone from this file. The divider, paddings and popup width and x offset should keep their pixel values on a known density. The empty view should show the network-error text and hide its button when offline, and show normal content when online. Reporting a dating whose tag bundle has no datingId should still put "" into the report bundle. handleSignUpDateCode should still return true and show be_balcked_tip for code "573", should show the message for any non-empty message, and should return false otherwise.